The list-activity base class still reaches the API layer through `ApiManager.unwrapData()` and its `subscribeHead` call. The API manager's entry point and method naming are being reworked, so this class needs to use the new accessor and the clearer header-aware subscribe name so it keeps compiling.

In `BaseRecySupportActivity`, the data-loading path branches on `useHeadObservable()`. When it is false, it subscribes `getObservable()` through `ApiManager.unwrapData().subscribe(...)`. Otherwise it subscribes `getObservableHead()` through `subscribeHead(...)`. Both branches wrap a `ResultCallback<F>` in a `DialogObserver` with `getContext()` and `true`. The API manager is moving to a `getInstance()` accessor and to `subscribeWithHeaders` in place of `subscribeHead`. That name says what the call is for, which is replies that carry headers rather than the `BaseResponse` wrapper. I only swap the receiver and the method name. The observer, the callbacks (including `onFinish` re-enabling load-more and hiding the spinner) and the branching stay exactly as they are.

I am not adding a compatibility shim that keeps `unwrapData()` alive. Callers move to the one accessor instead. Other callers of `unwrapData()` or `subscribeHead` across the project still need to be found and updated.

A test should check that both branches still deliver results and end the refresh state. It should also check that the head path still copes with `getObservableHead()` returning null by default.